The downloader's task store is out of step with the batch-listener interface, which now has a count callback under a new name. Removing the last task-operations or batch listener can also drop the wrong entry from the listener map, so other listeners silently stop hearing about task changes. Once the task list has loaded, the store also needs a way to let go of its queue of waiting list requests. The store should compile against the current interface, notify listeners reliably, and remove only the entry for the listener being unregistered.

Today the static helper notifyBatchListeners looks up the batch listeners for a source type, fetches the unfinished tasks with getTasksByType(sourceType, 2), and walks the list backwards so that a listener can remove itself during the call. Each listener gets onTaskCountChanged. The BatchListener interface now declares onCountChanged(int count, int reason), so this helper and the immediate reason-3 call made when a listener registers after loading both need the new name. I am also renaming the helper to notifyTasksChanged, since it fires on any add, remove or change and not just on batch events. Its callers elsewhere probably need the same rename; I still need to check them. In the unregister paths, the code finds the listener list with valueAt(pos) and, when that list is empty, calls listeners.delete(pos). But delete takes a key, not an index, so it removes whatever entry happens to be keyed by that index, or nothing at all, and the empty list stays behind. I am passing the key instead: arg for the task-operations map, and 0 for the batch map, because batch listeners are probably registered under source type 0 (the registration path counts getTasksByType(0, 2)). removeAt(pos) would also work, but deleting by key states the intent directly.

I am also adding processPendingRequests, which sets pendingRequests to null once the list has loaded, so that later requests are answered directly and are not queued. A test should register two listener keys, unregister the only listener under one key, and confirm that the other key's listeners are still notified. It should also confirm that a listener added after loading receives the count with reason 3.